Screens open HomeActivity on a given tab by passing bare numbers such as 0, 2 and 3 as intent flags. From the call site you can't tell which tab each number means, and a wrong number goes unnoticed. Each caller should name the tab it wants, so navigation stays correct and easy to read.

In this file, RechargeActivity sends the user back to HomeActivity with addFlags(3) in two places. One is the branch that doesn't use the prepared intent. The other is after the payment toast. Elsewhere the app uses 0 for the home tab and 2 for the cart, and 3 is probably the order tab. HomeActivity reads these values as a tab index, yet every caller repeats the raw integer. That's why OrderFragment ends up with a comment saying addFlags(0) adds no flags.

I'll define named constants on HomeActivity (TAB_HOME, TAB_CART, TAB_ORDER) and point every caller at them, whether it uses addFlags or setFlags. Making each caller pick one of a few named values is the smaller step than redesigning how the tab is passed, such as moving it into an extra. The values stay the same, so behaviour doesn't change. I still need to check that HomeActivity's reading side agrees with these constants. One of ExpandShoppingCartAdapter's calls targets mContext.getClass() rather than HomeActivity, so its flag only works when that context is HomeActivity, and I should confirm that. A test should check that each return path lands on the expected tab.